Every Robolectric test class that talks to the local fake backend repeats the same companion-object boilerplate. It starts a BackendServer on an ephemeral port, points NetworkModule's backend system property at it, then clears the property and stops the server afterwards. I want that lifecycle handled once in a shared, reusable piece, so each test class can't get the setup or teardown slightly wrong.

Today WebViewActivityTest, like its siblings FwfExecutorImplTest, SenderImplTest, SharedDialogsTest, FWFDataManagerTest and TrackingManagerTest, declares a lateinit BackendServer. It has a @BeforeClass that calls BackendServer.start(0) and sets NetworkModule.BACKEND_PROPERTY to backend.baseUrl(). It also has an @AfterClass that clears the property and stops the server. The copies match line for line, which makes them easy to drift and noisy to read. A shared abstract base class is one option, but Kotlin classes get only one superclass, and some of these tests may already need theirs. A JUnit class rule composes better. So I'll wrap the same start, set-property, clear-property and stop sequence in a BackendRule in the routing package. Each class then just declares it as a @ClassRule @JvmField in its companion object.

Tests that reach into the server, like FWFDataManagerTest and TrackingManagerTest calling store(), need access to the running instance. The rule should expose it as a server property, and those call sites become backend.server.store(). In WebViewActivityTest the backend imports and BeforeClass/AfterClass imports go away. Teardown order matters: clear the property even if stopping throws. Port 0 must stay so parallel classes don't collide. The existing tests passing unchanged is the check.